The home pager song item binding refers to its song variable under a name its base binding class probably does not declare, so it fails to build or keeps the song in a different field from the one the base exposes. It should store and read the song through the base's field.

Right now `setVariable` casts the incoming value to `SongData`, registers it with `o(0, songData)`, stores it in `this.song` and sets dirty bit 1. `executeBindings` then reads `this.song` and, when the mask 3 bits are set, refreshes every view from it. The base `ItemHomePagerChildBinding` probably declares the variable as `mSong`, the same name the new `ItemVideoListBinding` base uses. If so, the `song` reference either does not resolve or points at a separate field that shadows the base one.

I will point both the write in `setVariable` and the read in `executeBindings` at `mSong`. The setter and the reader must use the same field, otherwise a bound song never reaches the views. I change this subclass rather than the base, because the base's name is probably shared with other code. The related bindings are being matched to their own bases' names in the same way. I still need to check that nothing else in this class uses `song` and that no leftover local field declaration remains. A test should bind a `SongData` through `setVariable`, run pending bindings, and check that the views show its title, image and singer.